The map viewer's method for closing the action panel is called `pauseAdverts`, but it has nothing to do with adverts. It hides the action panel and map control and clears the button highlight. Its own doc comment even says it does not touch adverts. The name misleads anyone reading back handling, click listeners or the map fragments. The method should be renamed to say what it does, with behaviour unchanged.

In `BasicMapViewerFragment`, the public method `pauseAdverts` calls `resetButtonColors`, sets `actionContainer` to `View.GONE`, and also acts on `mapControl` when it is not null. Its comment admits nothing here touches adverts. Many places call it to dismiss the panel: the back handling when `waypointList` or `actionContainer` is shown, the arrival, departure and close-action click listeners, `MapHdmViewerFragment.onCloseActionClicked`, and several spots in `MapViewerFragment` such as view setup, the empty colour-plan and multimap lists, and the route item branches. I'm renaming it to `closeActionPanel` and trimming the comment so it no longer needs to deny any connection to adverts.

I'm renaming rather than adding a new method and keeping `pauseAdverts` as a delegate. A delegate would keep the confusing name alive, and every caller I know of is in these fragments, so I can update them all in one go. The method is public, so I still need to search the project for any other callers or overrides; any caller I miss will fail to compile. The body stays exactly as it is. A test only needs to confirm that a back press with the panel open hides `actionContainer` and returns true, and that the close-action click has the same effect as before.